The composable lambdas on the screen content paths do not use the composer they are handed for several core operations. The skip check, the skip-to-end call, the "inserting" flag, the composite key hash and reads of remembered values all go through the static `app.dispatch3`, while the writes and node calls go to the local composer `c`. Reads and writes therefore do not clearly target the same composition. Remembered callbacks, skipping and node creation should all follow the composer passed to each lambda, so that recomposition behaves predictably. The same should hold in the sibling content files.

Every branch of `ScreenContentLambda.invoke` casts `p1` to the composer `u0.p_2 c` and the dirty flags from `p2`. It then asks `app.dispatch3.S(dirty & 1, (dirty & 3) != 2)` whether to emit content, and falls back to `app.dispatch3.V()` when not. Inside the emitting branch the node sequence is split across two objects. `c.c0()`, `c.l(factory)`, `c.m0()`, `c.j0(...)` and `c.q(...)` run on `c`. But the choice between `l` and `m0` reads `app.dispatch3.S`, the key hash comes from `Long.hashCode(app.dispatch3.T)`, and every remember lookup reads `app.dispatch3.P()`. Whatever `app.dispatch3` refers to, it is not tied to the `c` that receives the matching `j0` writes and `q` closes. Its relation to the active composer is unclear from here.

That split is where the fault is. A remember slot is only coherent if the value read by `P()` and the value written by `j0` live in the same slot table. Take the actions in cases 4, 6, 7, 12, 13, 19 and 21: `MapStateAction`, `NightLogCallback`, `PointsTask`, `ContinuationTask`, `ListUpdateAction`, `MergeAction` and `PlaceLookupKey`. If `P()` comes from another object, the "reuse unless changed or empty" logic compares against the wrong state. It can rebuild every time, or reuse something stale. The node sequences have the same problem: `c0`, then `l` or `m0`, then `q(true)` only pair correctly if the inserting flag describes the composer that opened the node. The skip decision and `V()` likewise have to act on the composer whose group is being skipped.

One option is to keep `app.dispatch3` and make sure it always points at the current composer, for example by setting it on entry to each lambda. I don't want that. The composer is already a parameter right there as `c`, and the surrounding code uses it for everything else. A hidden global adds state that can be wrong when compositions nest or run side by side. It also leaves the reader guessing which object a call hits. Routing every call through `c` makes the lambda depend only on its arguments, so that is the change: `c.S(...)`, `c.V()`, `c.S`, `c.T`, `c.P()`. It relies on `u0.p_2` exposing both an `S` field and an `S(int, boolean)` method.

The edge cases are the ones the code comments already describe. When `(dirty & 3) == 2` the content must not be emitted and `V()` must run on `c`. Case 4's second action checks only `actions` and `source`, not `screenState`. Case 21 checks only `manager` and `screenState`, not `items`. Case 12 uses non-short-circuit `|` so all three checks still advance the composer. Those key sets should stay exactly as they are; only the receiver of the calls changes. The `q(false)`/`q(true)` ordering in cases 6 and 13 must also stay as it is.

The same pattern exists in `AnchorCards`, `AnchorContentLambda` and `ShipContentLambda`, and they need the same treatment in the same pass. The ground loader, state and effect remembers in `AnchorCards` are a clear example. The comment in `ShipContentLambda` that names `app.dispatch3` should be reworded to refer to `c`. Whether anything still needs `app.dispatch3` afterwards is something I still need to check across the project before deciding whether it can go.

A test should compose one of these lambdas, recompose with unchanged keys, and assert that the remembered action is the same instance. Changing one key should yield a new instance, and changing a non-key such as `items` in case 21 should not. It should also pin that a dirty value with low bits equal to 2 results in a skip on the supplied composer and emits no node. Finally, the column node must be created on first composition and reused afterwards.